Several places in the app set view and dialog gravity using raw integers such as 17 and 8388611, often with comments explaining what the numbers mean. The goal is to make these readable as named gravity values, so the intent is clear without the comments.

In EditorClickHandler, the text layer's FrameLayout.LayoutParams gets gravity 17. It is built with (-2, -2). The comment above it explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The same literal 17 appears in StickerBitmapCallback, in MessageDialog's default gravity, and in several dialog setups. Two other setups, in the subscription screen, use 8388611 for Gravity.START. I will replace each magic number with the framework constant, Gravity.CENTER or Gravity.START, and add the android.view.Gravity import wherever it is missing. The constants compile to the same values, so runtime behaviour stays the same.

In the other files I will delete the comments that only translated a number, since they become redundant. In this file I will leave the existing comment as it is. I am also not touching the -2 width and height here, to keep the scope to gravity only. There is no real logic to test. A compile check, plus a quick visual check that text layers and dialogs are still centred, is enough.